MoshiJsonParser refers to Moshi through unclear names: the type e0_2 from package js, and the calls a(cls).a(str). This makes the experiment parser hard to read and hard to check against the library. It should use Moshi's own public API directly, and parsing behaviour must stay the same.

Right now MoshiJsonParser keeps a field of type js.e0_2, and parseOrDefault calls moshi.a(cls).a(str). If that returns a non-null value it replaces the default. From the other JSON adapters being moved to com.squareup.moshi in this same effort, e0_2 is probably Moshi. The first a probably maps to adapter(Class), and the second a is the adapter's fromJson(String). So I switch the import, the field and the constructor parameter to Moshi, and write the call as moshi.adapter(cls).fromJson(str). The null check against j_2.f stays as it is. So does the non-null check inside the try block, so a null result still leaves obj at its default.

Whatever builds MoshiJsonParser has to pass a com.squareup.moshi.Moshi instance, and those call sites still need a check. A test should show two things: valid JSON for a class gives the parsed object, and JSON that parses to null returns the supplied default.